The selfie capture screen no longer builds against the current core and strings API. It still reaches localized texts through getter-style calls like getText(). It also reaches the events delegate listener on ObCore through a lowercase-o property name that no longer matches the accessor. Other screens, such as the video selfie, document capture and start/end instruction screens, are being moved to the same property-style access. This screen needs to follow so the module compiles again. The selfie open events (auto and manual) and on-screen messages must keep behaving exactly as they do today.

SelfieActivity currently pulls user-facing strings with calls such as OBStrings.view.selfieVideo.infoLabel.turnDocumentSide.getText(), OBStrings.view.snackbar.onlyOneFace.getText() and OBStrings.view.bigToast.downDevice.getText(). It reports the selfie opening through ObCore.oBEventsDelegateListener, firing SELFIE_OPEN_AUTO when there is no preview and SELFIE_OPEN_MANUAL from infoManualSelfie. The string entries and ObCore now expose plain Kotlin properties: text on the string entries and OBEventsDelegateListener on ObCore. So these references no longer line up with the API and the file stops compiling. Elsewhere the calling code already mixes getOBEventsDelegateListener() and oBEventsDelegateListener for the same thing, which suggests the accessor surface was inconsistent before.

The fix is to switch each call site to property access: .text for every OBStrings lookup, and ObCore.OBEventsDelegateListener for the two event calls. I could keep compatibility getters on the strings or core side instead. But the sibling screens, SelfieVideoActivity, DocumentIOActivityPresenterImp and StartEndInstructionsActivity, are all moving to the property form. Keeping two ways to reach the same value would just keep the inconsistency alive. The safe-call on the listener stays, so a missing delegate still produces no event rather than a crash.

Behavior should not change. The same string keys are read, so the toast overlay text, the "only one face" snackbar and the two "down device" center toasts show the same content. Both branches of the elevated-device handling use the same downDevice text, and I need to update both, not just the one that also triggers the RAISE_DEVICE speech. The events keep firing at the same points: SELFIE_OPEN_AUTO before startDetectionTimers() when isPreviewSelfie is false, and SELFIE_OPEN_MANUAL right after isDetecterPhoto is set. Other files in the module that still use getText() or the old listener names will need the same treatment. I still need to search the rest of the project for leftovers.

For verification, the module must compile. A test with a recording events delegate should check that opening the selfie without preview emits SELFIE_OPEN_AUTO and that the manual path emits SELFIE_OPEN_MANUAL. A UI-level check could confirm the snackbar and center toast display the configured localized strings for onlyOneFace and downDevice.